The singleton field in PublishBusinessDialog is named shareDialog, probably because the class was copied from a share dialog. In a class that is not a share dialog, the name misleads anyone reading getInstance, getInstance2 or release. KnowBottomRecDialog has the same leftover name. The static field should get a neutral name that states its role as the cached instance. Behaviour must not change.

PublishBusinessDialog keeps its lazily created singleton in a private static field called shareDialog. getInstance and getInstance2 create it only when it is null. On creating it, each also sets posterEnable, false for the first and true for the second, and returns the cached object. release() dismisses the dialog and, inside the same null check, clears the field along with dialogBinding and posterEnable. Nothing is wrong at runtime. The problem is that the field name suggests a sharing feature the class has nothing to do with, and the comment in release() repeats it. I am renaming the field to instance, which is the usual name for a singleton holder, and updating that comment.

The field is private, so the only references are the two factory methods and release(). No callers outside the class need to change. KnowBottomRecDialog carries the same copied name, so I am renaming its field there too to keep the dialogs consistent. Other dialog classes probably have it as well and are worth checking. No test should be needed beyond confirming that the code compiles and that calling release() still lets getInstance build a fresh instance.